When a settings section is opened with the key that selects it, focus is pushed right about 150 ms later no matter what. If the opened section has already taken focus on its own, as the sign-in chooser does, that late move knocks focus off it. The delayed move should only happen when focus is still on the nav list.

Today GridKeyHandler3 calls onSelect for the highlighted section and then launches FocusMoveTask on the nav scope. That task waits 150 ms and calls focusManager.moveFocus(FocusDirection.Right) without any check. The delay exists so the new section has a frame to compose. But some sections, the sign-in chooser in particular, request focus themselves during that window. The blind move then moves focus away from wherever they put it.

Cancelling the job or comparing section types would work, but both tie the handler to per-section knowledge. The simpler rule is to move only if the nav column still holds focus when the delay ends. SettingsNav can track that with onFocusChanged into a boolean state. The handler passes that State<Boolean> through, so FocusMoveTask reads it after the delay rather than at launch, which is why it takes the State and not a plain value. The constructor and FocusMoveTask's signature both change, and any other callers probably need a look. Tests should pin down that focus moves right when the nav stays focused, and that nothing moves when a section grabs focus within the delay.